The TextWatcher callbacks in this fragment, and in similar watchers elsewhere in the app, use meaningless parameter names (i, i1, i2). Readers have to look up which argument is start, count, before or after. The signatures should use the standard Android parameter names so the callbacks read clearly.

The anonymous textWatcher in TextPropertyFragment overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. Both bodies only check updatingFromModel and return, so the names never matter at runtime. But they hide what each argument means, and the meaning differs between the two callbacks. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. Anyone adding real logic later could easily mix them up.

I'll rename them to match the Android TextWatcher documentation for each method. Adding comments would leave the opaque names in place, so renaming is the better fix. The change is purely lexical: overriding still resolves by type, and behaviour is identical. The same rename goes into the other watchers across the app, such as the Date, Temperature and PowerTimer fragments, DeviceAddressPopActivity and NoticePubListFilterView, so the code reads consistently. Any body that later uses these parameters should be checked against the new names. No behavioural test is needed beyond confirming that everything still compiles.